The livestock screens no longer line up with the code they depend on. The livestock type constants, livestock record helpers (animal-and-name label, eliminated flag, home-location flag, pig-or-horse check) and the offline list download are now reached as ordinary function calls, not as properties. Some view lookups come back as nullable, and the custom spinner has become generic. The view-model loaders are still named like getters (`getTfaParam_2`, `getBreeds_2`), which hides that they start a load. I want the detail, list, parent and reproduction screens to build again and behave exactly as before, with loader names that say what they do.

The details fragment reads many values as Kotlin properties: `Constants.livestockTypeCow` and its siblings, `livestock.acAnimalAndName`, `isEliminated`, `homeGmidBoolean`, `isPigOrHorse`, and `offlineRequestDownload.livestockListRoom`. Those reads only work while the declaring classes expose them in a form Kotlin can see as properties. These members are now plain functions, so every such read has to become a call: `Constants.getLivestockTypeCow()`, `livestock?.getAcAnimalAndName()`, `isEliminated()`, `getHomeGmidBoolean()`, `isPigOrHorse()` and `getLivestockListRoom()`. The list fragment and the reproduction view model compare and query with the same type constants, so they need the same treatment.

I am only rewriting these reads, not renaming the getters back into properties on the other side. That keeps this work to the call sites. Each rewritten expression has to evaluate to exactly the value it did before. The `when (animalType)` branches in the toolbar-header block and in the list fragment's empty-state block still work with function calls as branch conditions, because Kotlin allows arbitrary expressions there. The chained checks in the details builder keep their meaning: non-cows get the "details" header row, and pigs, sheep and goats, and horses return before the father SID row.

The loaders are a separate concern. `getTfaParam_2()` and `getTfaParam()` start a load that fills the `tfaParam` LiveData, and `getBreeds_2()` does the same for breeds. A get-prefixed name suggests a pure read, and the `_2` suffix says nothing. I am renaming them to `loadTfaParam()` and `loadBreeds()` in the view models and updating the fragments that call them. The order stays the same: load first, then observe. This works because a LiveData hands its latest value to observers attached later. Whether any other caller still uses the old names needs a project-wide search.

Some view lookups now return nullable types. Where the code used to call straight through on the toolbar, the toolbar header image view, the date-with-icons views and the empty-list text view, I am adding `!!`. These views are part of the layouts that are inflated, so a missing one is a layout error and should fail loudly, not be skipped quietly. The breed spinners are looked up as `CustomSpinnerWithTitle<Any>` now that the class is generic.

Some spots need care because they already force-unwrap: `!livestock?.isPigOrHorse()!!` and `!livestock?.getHomeGmidBoolean()!!` throw when the flag is null, as the existing comments note. Moving to call syntax does not change that. I am keeping these expressions semantically identical, so this work introduces no new behaviour at those points. Any change to null handling there belongs in separate work. The `isEliminated()` value passed into the health-status detail row and the check that decides whether to inflate the elimination menu must still use the same boolean.

A test should check that the details list for each animal type has the same rows in the same order: the header row only for non-cows; colour, genotype and transponder rows for the right types; mother and father names only for cows and other unlisted types; and the father SID row absent for pigs, sheep and goats, and horses. It should also cover the weighing button showing for cows, the toolbar header drawable per type, the list fragment's empty message per type, and the counts the reproduction view model returns for the PAFG, PAFI and PAFN licence names.